When a tag read carries an EPC, TID and device ID too long for the record's fixed buffer, TagDataXBuilder.load writes into that buffer anyway. It should refuse such a read with a clear error giving the needed size and the buffer size, instead of failing part-way through.

Right now load takes the record's byte buffer and writes the timestamp, read count and the other static fields at the offsets in TagDataX.indexesAndLength. After those come the variable parts: EPC, TID and device ID. Nothing checks beforehand that they fit. When they do not, the caller probably gets an index error from the byte copying, or the record is left half-written. I want to work out the total length up front: TagDataX.STATIC_DATA_LENGTH plus 6 plus the three array lengths. I take the 6 to be the length prefixes of the variable fields, which I still need to confirm against the layout. If that total is larger than data.length, I throw TagDataException with "TAG_DATA_TOO_LONG", the required length and the buffer length, before writing anything.

The check uses a strict greater-than, so a read that fills the buffer exactly still loads. Because load now declares a checked exception, callers have to handle it. That includes TagDataUtil.createTagDataX and the ThingMagic reader, which probably builds records with TagDataXBuilder, so both need a look. Tests should cover the exact-fit case, a read one byte too long, and that an oversized read leaves the buffer untouched.